Step rows in the list show the wrong look after being recycled. A row that was once COMPLETED keeps its completed text color when it is later bound to an ACTIVE, PENDING or DISABLED step. A DISABLED row can also keep a selected check icon from an earlier bind. Each bind should show only what the current step's state calls for, whatever the view showed before.

bindStep sets the title and description text, then branches on stepItem.state. Each branch sets only some properties. The existing comment says so directly: text color is only set in the COMPLETED branch, so any other state keeps the color from an earlier bind. The DISABLED branch turns off stepCheckIcon.isEnabled but never touches isSelected. If another branch selected the icon earlier, a disabled row would still show it as selected. When these views are reused for a different item, that is the cause of the stale look.

Rather than add a setTextColor to every branch, I'll save the layout's own ColorStateLists for stepTitle and stepDescription. I'll read them through lazy properties so the values come from the inflated views, and reset both at the top of every bind before the when runs. COMPLETED can then override as it does now. Using ColorStateList keeps any state-based colors the layout defines, which a single int color would lose. The lazy values must be read before the first COMPLETED bind changes anything. They are first read at that reset, so this holds. For the icon, I'll set isSelected = false in DISABLED. I'll update the comment to say text color now starts fresh while other skipped properties, such as text appearance, still carry over. A test should bind COMPLETED and then each other state, and check that the text colors match the layout defaults and that the disabled icon is not selected.